The config and measurement model classes mark their JSON fields with two annotations whose names (ya.a_2 and ya.c_2) say nothing about what they do. Readers cannot tell from the code how the fields map to JSON keys. The models should use Gson's standard expose and serialized-name annotations instead. The JSON key names and the parsing and serialisation behaviour must stay exactly the same.

Each field in Config, and in the sibling models such as GetServers, MaxMobileMBPerApp, GeofenceTestAction, TestParams and TestErrors, carries two annotations. One is ya.a_2, which probably marks the field as included. The other is ya.c_2 with a string argument, which gives the JSON key. Many keys differ from the Java field names, for example "idJ" for idJob, "t" for timestamp and "payload_size" for payloadSize. So I can't drop the key annotation and rely on field names. I'll swap each pair for Gson's Expose and SerializedName, keep every key string unchanged, and add the two imports to each file. The order of the two annotations differs between classes (TestParams puts the name first), but that has no effect.

Field defaults stay as they are: sendAdID is false, the lists and settings are null, and boxed values such as limit stay nullable. I still need to check how the Gson instance is built. If it excludes fields without Expose, every serialised field must keep that annotation. I also need to search for any remaining uses of the ya types and check whether shrinker keep rules refer to them.

A test should parse a sample config and a GeofenceTestAction or TestParams payload, confirm each short or snake_case key lands in the right field, and confirm that missing keys leave the existing defaults and nulls.